The dialog code in BluetoothHelper is hard to work with. It builds dialogs through types and fields with unclear one-letter names such as e.e_2, e.b, e.d_2, P.a and A.u, and it hard-codes -1 and -2 for the buttons. The callers that fill in the dialog holder cast it to DialogBuilder in one place and DialogParams in another. I want the helper, its callers and the tests to use the real AppCompat alert dialog, controller and params types and their fields by name. Dialog behaviour must not change: the date warning, the reader scan list and the PIN prompt should still work.

Today the Context constructors store an e.b in holder, wrapped in a ContextThemeWrapper whose theme comes from e.e_2.c(context, state). build() casts holder back to e.b and creates an e.e_2. It then copies fields into that dialog's e.d_2 controller: title, icon or custom title, message, two buttons, an optional list and a custom view. Finally it sets cancel, dismiss and key handling. The calls all use opaque names. Buttons are added with A.c(-1, …) and A.c(-2, …), and a comment has to explain that these mean positive and negative. The list view import is written as AlertController$RecycleListView, which is an unclear form for a nested class and probably does not resolve as a source import.

The types line up one to one with AppCompat. e.e_2 is AlertDialog, with c being resolveDialogTheme and d being mAlert. e.d_2 is AlertController, e.b is AlertController.AlertParams, e.c_2 is CheckedItemAdapter and e.a_2 is ItemClickListener. So I'll use the real classes and fields: mCustomTitleView, mTitle, mTitleView, mIcon, mIconView, mMessage, mMessageView, mListLayout, mSingleChoiceItemLayout, mListItemLayout, mAdapter, mCheckedItem, mListView, mView and mViewSpacingSpecified. The buttons go through setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That makes the comment about -1 and -2 unnecessary. The params fields the project already uses by name stay as they are: title, message, positiveText, positiveListener, negativeText, negativeListener, view, cancelable and dismissListener. A lighter option would be to rename only the local variables and keep the e.* types. That would leave callers and tests casting to three different names for one object, so I'm replacing the types themselves.

The callers matter most. SetFragmentTask casts holder to DialogBuilder. MessageHandler casts it to DialogParams in both the scan-list and PIN paths. The constructor creates an e.b. Unless those are all the same class, these casts fail at runtime. All of them need to become AlertController.AlertParams. ClickDispatcher's kind 1 branch casts its owner to e.d_2 and reads i, k, l, n, o, q, E and b. It should read mButtonPositive and its message, the negative and neutral equivalents, mHandler and mDialog, and keep the same order and the unconditional message 1. Other files may still refer to the old names and need a look.

Behaviour must carry over exactly. A custom title still suppresses both the title text and the icon. Title, icon and message are stored on the controller first and pushed to their views only if the views already exist. In the list branch, items cannot be null because the branch is guarded by mAdapter != null, so the CheckedItemAdapter fallback stays unreachable. I'll keep it rather than change the logic here. The item click listener is installed only when mOnClickListener is set, and single-choice mode is set only when mIsSingleChoice is true. A custom view still clears mViewSpacingSpecified.

Touch-outside cancel is still enabled only for cancelable dialogs. The cancel listener is still cleared, so the dismiss listener is the only one installed, and I'll reword that comment so it doesn't name P.l. The Javadoc warning stays: after the Entry[] constructor or createHandler, holder is not an AlertParams and the cast throws ClassCastException.

The tests in VerifyTest and BluetoothReaderTest cast to e.e_2 and read d.u, d.i and d.l. They should cast to androidx.appcompat.app.AlertDialog and use mAlert.mTitleView, mButtonPositive and mButtonNegative. The tests should check three things. The date warning shows the title "날짜경고" and closes when the positive button is clicked. The scan dialog shows "스캔된 블루투스 리더기", and its negative button closes it and stops discovery. Entering a PIN and pressing positive goes through the same controller path.